Several config properties carry names that have nothing to do with the remote config values they return. For example, isLoggedIn reads an image-download flag and pushToken returns an ad placement list. Call sites therefore read wrongly. The property names should say what each value actually is.

Each of these ConfigValues properties returns a remote config key that its name does not describe. RemoteConfigProvider backs isLoggedIn with trip_plan_image_download_enabled and pushToken with trip_home_ad_inventory_position. It backs firstLaunchTime and sessionStartTime with max_trip_plans_permission_seconds and trip_plans_permission_check_interval. It backs storeUrl with inventory_placements_config and channelId with trip_home_category_tab_order. Consumers such as TooltipLogic, InventoryLogic, the ad use cases and TripPlansPermissionChecker look like they use session or login state when they do not. Remapping the keys would change behavior, so I keep every key and read type as it is and only rename each property after its key.

Every implementer and caller of the interface has to be renamed in the same pass, or the build breaks. That covers the provider, the permission checker, the trip home view model, inventory logic, tooltip logic and both ad use cases. The comment in shouldShowSharedMenuBadge still talks about being logged out, so it needs a look. Because values and keys stay the same, the tests should confirm that each renamed property still returns its same key.